Clicking views is wired up through the shared view extension helpers under several different names for the same job: the dashboard summary, the billing summary and the offer details sheet each use a different one. Some models also expose boolean flags and actions through accessors that no longer match the project's usual property style. We want one click helper name used everywhere, and model accessors read the same way in every screen. This keeps the call sites consistent and easier to maintain. How taps behave and what is shown must not change.

Today the summary card wires three views through ViewExtensions.setClickListener. The action button gets an OfferClickListener, but only when actionButtonAction is non-null; otherwise the button is hidden. The legal info icon gets a LegalInfoClickListener when getOfferLegalAction is non-null. The offer container gets an OfferContainerClickListener that runs the offer's action. Elsewhere the same job goes through setOnClickListener in the offer details sheet and setOnClickAction in the billing summary. Three names for one helper is the whole problem, so every caller moves to a single setOnClick. I could keep the old names as aliases, but that lets the drift come back, so I would rather drop them.

The offer border currently reads offer.isShowBorder(). The model accessor is becoming getShowBorder, probably because CardOfferData now exposes showBorder as a plain property. The billing summary follows the same pattern with getDisablePaymentArrangements, getShowFuturePayments and invoke() in place of perform(). So this file has to switch to getShowBorder, or it will not compile.

Behaviour has to stay the same. The null checks that guard the action button and the legal icon do not change. The border still shows for true and hides for false, and the offer image still starts hidden. I still need to check that setOnClick takes the three listener classes as they are now, which probably means they are Function1 of View to Unit. A test should check that tapping the action button, the legal icon and the container each runs the right action. It should also check that the border's visibility follows showBorder.